In the vertical short-video player, two things misbehave. First, after tapping like on a video, the item keeps no record of it: the icon switches to the liked image and the count shows one more, but another tap on the same item sends the like request again. A video should only be liked once per item. Second, when paging through vertical videos, pull-to-load-more keeps requesting pages even after the server has said there are no more. It should stop once the last page is reached, to avoid pointless requests.

In the child-click listener, `isDigged` is re-read from `item.isIs_digg()` on every click. The like branch returns early when that flag is true, then sets the local `isDigged`, calls `likeContent`, and swaps the icon to the liked image. The `NewItem` itself is never updated, so the next click reads false again and posts a second like. The fix is to call `item.setIs_digg(true)` beside the local flag. A guard based only on a field would not work, because the field is overwritten from the item at the start of every click. Keeping the state on the item also means it stays right when the view is rebound, as long as the adapter reads the same flag. I still need to check the adapter's binding to confirm that.

For loading more, the horizontal branch is already bounded by `offset < total`. The vertical branch calls `loadPage()` without any condition. I'll gate it on `hasNextPage`. That field currently defaults to false, so gating on it as it is would block even the first load-more. I'll change the default to true and let the page response clear it. I still need to confirm that `loadPage`'s response handler actually assigns `hasNextPage`. If it doesn't, paging would never stop, or would stop wrongly after a refresh that doesn't reset it.

A test should check three things. A second like tap on the same item sends no second request. The item reports itself as liked after the first tap. With `hasNextPage` false, vertical load-more makes no request.